The paint screen keeps two Dialog fields with nearly identical names, dialogSecond and secondDialog. One holds the full-screen demo sheet grid and the other holds the zoomable preview of a chosen design. Nothing in the names says which is which, so code that dismisses one and shows the other is easy to misread or get backwards. Other PaintActivity fields have the same problem: index, pendingOps, scratchValue. The wanted outcome is names that say what each field holds, with no change in behaviour.

Right now, when a user taps a design in the demo grid, the item click listener sets demoText to GONE (visibility 8) and dismisses dialogSecond, which is the demo sheet built in the demo-sheet case of PaintToolClickListener. It then builds a new translucent full-screen Dialog into secondDialog, sets the preview layout, loads the drawable at position i into the Zoomimage, and makes it non-cancelable. It wires the set_preview button, resets counter, shows the dialog, and attaches a dismiss listener that carries i. The logic is fine. The trouble is that "dialogSecond.dismiss()" followed by "new secondDialog" reads like a typo.

I'm renaming the fields on PaintActivity rather than adding comments, because comments don't help at the call sites. dialogSecond becomes demoDialog and secondDialog becomes previewDialog. In the same pass, index becomes previewReopened, which is set to 1 when the preview is reshown and 0 when the demo sheet opens. pendingOps becomes colorTarget, since 0 means brush and anything else means background. scratchValue becomes chosenBrushSize. A few local variables get clearer names too. These fields are all public, so every reference has to move together: this listener, PaintToolClickListener, the activity itself, and probably the dismiss and dialog click listeners as well, which I still need to check.

Behaviour has to stay identical. The order of show() and then setOnDismissListener stays as it is. The existing test that opens the demo grid, clicks item 2 and checks which dialog is showing should keep passing once it refers to demoDialog and previewDialog. That test pins down the real contract: the demo sheet is gone, the preview is showing with a drawable, and prevButton reopens the same preview dialog.